In SocialInputBottomSheetDialogFragment, some of the sample text and suggested URLs for the social widget types still fetch strings by raw integer IDs. Those break silently whenever resources are renumbered. Every branch should point to a named string resource, like the neighbouring branches already do.

Two `when` blocks are involved. One returns the sample text, and `suggestUrl()` returns the suggested URL, both keyed on `widgetType`. Most branches already call `getString` with a named `R.string` entry. The sample-text branch for type 6 does not; it passes the literal 2132018051. In `suggestUrl()`, types 2, 5 and 6 pass literals too. A hard-coded resource integer is only correct for one particular build of the resource table. Once resources are added or reordered, these calls return the wrong text or throw. The compiler gives no warning.

I'll swap each literal for a named reference that follows the existing `social_input_bottom_sheet_dialog_fragment_string_` naming. The hex suffixes come from the literal values, e.g. 2132018051 gives 7f140383. That naming is unclear but consistent with the file. I still need to confirm that each of the four names exists in the string resources and holds the intended text. The branch order and the empty-string `else` stay as they are. A test should check that, for each `widgetType` of 2 through 6, both functions return non-empty text matching the expected resources.